The check for whether a calendar event with a given title already exists on a date crashes with a NullPointerException when an event in the store has no title. It also never closes the cursor it opens. The check should skip untitled rows and release the cursor on every path.

The method loops over the queried events and calls cursor.getString(1).equals(eventTitle). Column 1 is the title in the projection order. A calendar row can have a null title, and in that case the call throws. That aborts the whole duplicate check instead of simply not matching. I'll reverse the comparison to eventTitle.equals(cursor.getString(1)) and guard eventTitle against null. A null incoming title then never matches anything, which is a reasonable outcome for a lookup by title. The parse of column 3 (dtstart) is only reached after a title match, so its behaviour stays the same.

The cursor is also never closed, neither on the early return true nor at the end. That probably leaks a cursor on every call. I'll close it right before each return. A try/finally would be tidier, but two close calls cover both exits here.

Tests should cover three cases. First, a store containing an untitled event doesn't throw and still finds a real match. Second, a null eventTitle returns false. Third, the cursor is closed after both the true and the false results.